The real-name certification screen is written against one-letter method and field names on the base activity, HTTP callbacks and helpers: c(), d(), e(), i, m(), o(), a(...), b(...). Nobody can tell from reading it what each call does. The shared base classes and utilities are moving to descriptive names across the app, so this screen must move too, or it stops compiling. The screen has to keep working exactly as before: the status lookup, the photo pick, crop and upload steps, the form checks, the submission, and the event it posts when the state changes.

Today this activity overrides three unnamed lifecycle hooks on BaseActivity. c() returns the layout. d() sets up the status bar style, the title bar, the loading view and the reload listener. e() is empty. All through the file it passes a context field called i. It opens and closes the progress dialog with m() and o(). Its SimpleHttpCallback subclasses handle results through two overloads, both named a: one takes the entity and one takes a code and message. The loading view, the event bus singleton, CropImage, PhotoPicker, ImageLoader, ImageUtils, ScreenUtils and CommonUtils are all called through single letters too. From the call sites I can tell roughly what each one is, but the names say nothing.

The other screens being moved in the same pass settle the vocabulary. The lifecycle hooks become getLayoutId(), initView() and initData(), and the context field becomes mContext. The progress helpers become showProgressDialog() and dismissProgressDialog(), and the callback overloads become success() and error(). The refund-logistics screen shows that even code that already had readable names, such as onSuccess, onError and showLoading, is being brought onto these same names. So I follow the shared set rather than picking names of my own. Otherwise the overrides would no longer match the base class.

For the other calls I map each one by what it does at its call site. pageLoading.b() shows the loading state, and a(code,msg) sets the error. ScreenUtils.b gives the screen width, and CommonUtils.a converts dp to px. ImageLoader.b loads a rounded image, ImageUtils.a compresses the camera shot, and the event bus a().a(...) becomes getInstance().post(...). The CropImage builder chain needs care, because a appears more than once with different meanings. The title is "编辑图片" with the black background colour. The first false turns off flipping and the second turns off rotation, guidelines stay ON, and start(this) launches it. The crop result maps to getActivityResult(data).getUri(). The PhotoPicker chain keeps a count of 1, with camera and preview enabled, and request code 233.

The real trap is a name clash. This class already has a private no-argument initData() helper, which initStages() calls as one of its empty setup stages. Once the base hook is named initData() and the class overrides it as protected, that private helper would clash with the override. So the helper is renamed to setupData() and initStages() calls it under that name. The protected override stays empty, as e() was.

I keep everything else the same. The request code checks in onActivityResult (233, 203, 322) stay as they are. The card-size maths (width minus 36dp, halved, height at 106/170) is untouched. The toast strings stay word for word. The state-change event name "realname_certification_state_change" is posted from the same three places, and the callbacks still call super first. The change has to land together with the renamed BaseActivity, SimpleHttpCallback, the empty view and the utility classes, plus every other subclass. A mix of old and new names will not build, so I still need to check the remaining callers across the project.

For testing, the build itself catches any override that no longer matches. On top of that I would check behaviour. A failed status request must still show the error with its code. A successful submission must dismiss the dialog, reload the status and post the event. An empty field must show its own toast and send no request. And picking, cropping and uploading each card must still fill the matching URL and preview.